The EditViewModel and the other observable view models notify data binding by raw numeric property ids such as 16 and 29. These numbers only work as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the UI then silently stops updating. Change notifications should use the named property ids so they keep matching the bindings.

Today EditViewModel's date picker callback sets birthday and then calls notifyPropertyChanged(16). changeGender calls notifyPropertyChanged(29). The generated ActivityProfileEditBinding matches those same literals, 16 for dateText and 29 for gender, and it also uses 23 and 65. Nothing ties these numbers to the property names. They are probably just indices into the generated id table, so a new @Bindable anywhere in the project can shift them, and the mismatch then fails silently. I will import com.altalio.BR and use BR.dateText and BR.gender. I won't add local constants, because they would repeat the same fragility.

This is not limited to one class. BaseViewModel, LoaderViewModel, FilterViewModel, MainViewModel and the other view models carry the same kind of literals. The binding's setVariable and onChange checks need the same treatment so both sides agree. Any further uses of raw ids in the project still need a look. A test should change the date and the gender and confirm that the bound views refresh.